Several test classes each carry their own copy of the same waiting loop (poll a condition in real time until a timeout), and their own helpers for reading the GPS test provider's position, recording a track and measuring distances in metres. The widget test spells out two such loops by hand, reading the LocationManager directly. I want one shared set of these test helpers, so that every test waits and reads positions the same way, with a timeout message that says what timed out. Fixing the timing then means changing one place instead of several.

Today the widget test waits for the service's single-point mock by polling `getLastKnownLocation(GPS_PROVIDER)` until a 5-second deadline, sleeping 50 ms each round. It checks the latitude by calling that lookup again, and later polls `isStoppedBySelf` the same way. LocationServiceTest has its own private `awaitTrue`, `reported`, `track` and `metres`. MapScreenTest repeats `reported` and `metres` and builds a track inline. `Program.await` runs a near-identical loop that also settles the main looper each round.

I'm putting one `awaitTrue` in the `testing` package, next to `reported(context)`, `track(context, ms)` and `metres`. `awaitTrue` takes a timeout, a `why` message and a `between` step that runs each round. By default `between` moves the main looper's clock 20 ms. `Program.await` then becomes a call to it with `settle(1, 20)` as the step, and keeps its own 8000 ms timeout and its message. A single function with a hook fits better than a separate loop for screens and another for the engine.

The catch is the default `between`. Where the old loops left the main looper alone, I have to pass `between = {}` so I don't change behaviour. That applies to the two waits in the widget test, and to LocationServiceTest through a small `awaitEngine` wrapper. The poll interval drops from 50 ms to 20 ms, which only makes the waits finer. The import of `LocationManager` is no longer used in the widget test. The tests' assertions stay as they are: latitude 48.8584 within 1e-9, the mock type flips, and the 8 m steps along the route. Those assertions should still pass unchanged after the move.